The query-building code in the report scheduling utility, and in several sibling handlers, passes bare integers to the query API. It uses 0 for an equality comparison, 8 for an IN match and 2 for the join type. A reader cannot tell what a criterion or join does without looking up the library's numbering. It is also easy to slip a wrong number in unnoticed. I want these calls to name their comparison and join types. A few redundant casts on iterator results should go too. Query behaviour must stay exactly as it is.

Today the category report lookup builds a SelectQuery on Reports. It then adds a criterion on REPORT_CATEGORY_ID and chooses joins by category. For categories 11 and 14 it joins Reports to AUDReportConfig, then AUDCategories, then ReportsSubCategory. It restricts AUDCategories CATEGORY_ID to the delegated list. For every other category it joins Reports to ReportsSubCategory on REPORT_CATEGORY_ID and restricts Reports REPORT_ID to the delegated list. After the fetch it re-filters ReportsSubCategory rows by the requested category, then walks the Reports rows of each subcategory. Every Criteria here takes a trailing literal 0 or 8, and every Join takes a literal 2.

The problem is readability, not behaviour. The literals stand for the library's named comparators and join types. The adventnet query package provides QueryConstants for comparators, and the Join class carries its own join-type constants. I read 0 as EQUAL, 8 as IN and 2 as INNER_JOIN. That reading fits the semantics: column-to-column join criteria, an array argument for membership, and joins that must exclude unmatched rows. The substitution only holds if the constants really have those values, so I'll check QueryConstants.EQUAL, QueryConstants.IN and Join.INNER_JOIN against the library before swapping anything. If any of them differs, the query changes silently.

I could declare private static finals in this class, but that duplicates what the library already publishes, and every file would need its own copies. Using the library constants directly means one import of QueryConstants per file. Join is already imported. The same substitution applies in the sibling classes that build queries the same way: the global search handler, the custom report creator and the dashboard handler. Those files are part of this same effort.

While I'm in these methods I'll drop the (Row) casts on iterator.next(). The iterators are already typed Iterator<Row>, so the casts add nothing. I'll leave the remaining casts on row.get results alone, since get returns Object there. The comment about 11 and 14 stays as written. The second-pass filter c2 keeps its role of trimming subcategories from other categories, and only its comparator literal is renamed. The string and Long casts inside the loop are untouched, and so is the isCustomreport gate.

Edge cases are the same as before, because the generated SQL should be identical. One is an empty delegatedReports array passed to an IN criterion. Another is a reportCategoryId with no subcategory rows, which simply gives an empty iteration. Inner joins still drop reports that lack an AUDReportConfig or AUDCategories row in the 11/14 branch. I'm not changing any of that, and this cleanup isn't the place to decide whether it's right.

For testing, the sharpest check is that the SQL built by the SelectQuery is unchanged. A test could build the query for category 11 and for some other category, render it with the persistence layer's query-to-SQL facility if one is available, and compare it with the pre-change string. Failing that, run the method against a fixture with delegated reports across two subcategories. It should return the same grouped JSON under each subcategory's group name, and no groups from another category in the 11/14 path. The other touched handlers deserve a quick smoke run to confirm tab, settings-menu and dashboard queries still return their rows.